LiveSettingAdapter is harder to read than it should be. It uses a fully qualified AppUtils reference inside its own package, casts a value that is already a LiveSettingItem, and sets the text colour with the bare literal -1. The class should read cleanly and behave exactly as it does today, so that later maintenance is less error-prone.

Right now `convert` gets a `LiveSettingItem` from the generic `BaseListAdapter<LiveSettingItem>` and then casts it again into a local `settingItem`. Nothing needs that cast. I can drop the local and call `getItemName`, `getItemIndex` and `isItemSelected` directly on `item`. In `selectItem`, `com.lorretec.AppUtils` is spelled out in full even though the class sits in the same package, so plain `AppUtils` resolves to the same thing. The unselected colour is `setTextColor(-1)`. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so `Color.WHITE` names it and needs the `android.graphics.Color` import.

This is purely about readability, so behaviour must stay identical. The highlight still uses R.color.color_1890FF, and the selection condition, `isItemSelected() && itemIndex != selectedIndex`, stays exactly as it is. I'm not changing that logic here, even if it looks odd. A test worth having renders one selected item and one unselected item and checks that the colours match the current output, with white for the unselected case.